In the TLV decoding path of TlvManager, the local buffer holding a signal's body is called bodyBodyBytes, a stuttering name that reads like a typo and slows anyone tracing the decode logic. Rename it to a plain, accurate name so the code reads clearly. Decoding behaviour must not change.

When bodyLength is zero or more, TlvManager allocates a byte array of that length and copies that many bytes out of data starting at offset. It then advances offset past the body and passes the array to TlvCodecUtil.decodeTlvSignal together with header and defaultTlvStore. The variable is named bodyBodyBytes, which doubles the word for no reason. I will rename it to bodyBytes. This is part of a naming cleanup that also fixes names like encodeHandler, getCancerPackData and useHttp2 in other classes.

The variable is local to this branch, so the rename touches only its declaration, the arraycopy call, the offset update and the decode call. No signature changes and nothing outside this method depends on the name. I need to make sure bodyBytes does not already exist in that scope. Behaviour is identical, so existing decode tests are enough. A round trip through decodeTlvSignal should still yield the same signal and header.